The new house side-screens test is broader and looser than it should be. It opens the error-correction form from the application context, while the house page opens it from an activity, so the test does not match how the form is really reached. It also carries two scenarios, the brand listing and the agent's page with its comments and recommended houses, that the suite no longer intends to cover. The suite should exercise only the correction form, the house's Q&A and the city's panoramas, each opened the way its real caller opens it.

Today the suite has a test for each side screen of a new house. The brand-listing test sets the city to nanjing, builds an intent for BrandHouseDetailActivity with h_id "b3003" and channel "house", and checks the room titles and the bracketed block name. The correction test logs a user in and calls ErrorCorrectionActivity.start with RuntimeEnvironment.getApplication(), then takes the next started intent through Screens.next(). The agent test builds a House with an HouseHgs entity "h901", opens NewHouseBrokerDetailActivity, waits for a recommended house, taps "用户评价" and waits for a comment. The Q&A test comes between the correction and agent tests, and the panorama test follows after.

The correction test's weak point is the context it passes in. The house page calls start from an activity, and an activity start from the application context behaves differently on Android, since it needs a new-task flag. A test that starts from the application can pass or fail for reasons the real entry point never sees. I will pass Robolectric.setupActivity(Activity.class) so the start goes through a real activity and Screens.next() picks up what an activity started. I will not add a new-task flag to the intent, because that would only bend the test toward the application context instead of matching the caller. Other details stay as they are: the logged-in user, the "3005" id, the "house" channel, and the text typed into et_content before btn_commit.

The brand-listing and agent scenarios leave this suite. The house page keeps its correction entry, the Q&A list and the panoramas; the brand listing is reached from a web page, and the agent page from the detail's bottom bar. I will remove both tests rather than rewrite their assertions. Whether either screen still needs coverage somewhere else is worth a look, but that is outside this file. Other suites get trimmed in the same way: the shop appointment by code, the user's own tours after a line sign-up, the block tap in the shop distribution, and the live part of the house detail.

Removing the brand test removes the only uses of assertNotNull, so that static import goes. Robolectric has to be imported for setupActivity. Activity and Intent are still used by the tests that remain, and so are House and RuntimeEnvironment where the Q&A or panorama tests build their intents, so I need to check each import against what actually remains. The class comment lists the screens covered, and it should now name only the correction, the Q&A and the panoramas, keeping the data-file note.

An edge case is the order of work inside the correction test. The host activity has to be fully set up before start is called, so that the started intent is recorded against it; setupActivity runs create, start and resume, so that holds. The login still has to happen first, because the form's submit probably needs a user.

What the suite should pin down afterwards: starting the correction form from an activity opens ErrorCorrectionActivity, and submitting keeps the correction and closes the form, as the existing assertions already check. The Q&A should still list its two questions and leave out "离地铁站多远？", and the panorama test stays unchanged.